In Settings, tapping "check for update" or "contact customer service" sends a request, and the reply can arrive after the user has already left the page. Today a late reply can crash the app: the busy message cannot be built once the page is gone, and a successful reply still tries to show the update prompt or open the chat. When the user has left, a late answer should end quietly. No crash, no update dialog, no chat screen. Work that does not depend on the page, such as saving the customer-service user locally, should still happen.

Both network callbacks in SettingsFragment run whenever Retrofit delivers, whether or not the fragment is still attached. On error they call the fragment's own getString for R.string.system_busy, which throws once the fragment is detached. On success the version check builds an UpdateManager from getActivity(), and the customer-service path calls startActivity with getActivity() into ChatActivity. After the hosting activity is destroyed, getActivity() is null. The UpdateManager would then get a null activity, and the fragment's startActivity would fail because it has no host.

For the message strings I plan to resolve them through mContext, not the fragment. That field probably comes from BaseFragment and holds a context captured at attach time. I need to check how it is set, and whether showToast and showToast_v1 themselves cope with a detached fragment. I could also check isAdded() at the top of each callback and drop the whole response. That would skip the local insertOrReplace of the customer-service user, though, and that save is still useful. So I guard only the steps that really need a live activity.

Those steps get an early return when getActivity() is null. For the version check, the return comes after the JSON fields are read and before the UpdateManager is built. For customer service, it comes after the user is written through DBManager and before the chat is started. The progressBar handling stays as it is. Both onResponse and onFailure need the same string change, including the non-2xx and null-body branches and the result.isError() branch.

The test should hold the fake backend's reply while it taps rl_update and rl_contact. It then pauses, stops and destroys the SettingActivity, and only after that lets the replies through. It should wait until the customer-service user shows up in the local database, which proves the response was handled. Then it should wait a little longer and assert that no activity was started and nothing crashed.